AutoLocationService cannot be built from its dependencies (the application, the API service and the statistics service) and come out ready to use. Its listener lists and retry handler need to start out set up. That lets the service work at runtime and be exercised in tests, as DefaultLocationService can.

The service needs an application, an MApiService and a StatisticsService. It also keeps four listener lists and a LocateHandler. That handler's message 0 calls service.requestGeocode(service.latestLocation), and its own comment says the service must be assigned first. I want one public constructor that takes the three dependencies, creates empty lists, and builds the handler already bound to this service. Then no caller can forget to wire it. LocateHandler therefore needs a constructor that takes the service. I'm binding it to the main looper so construction doesn't depend on the calling thread having a looper.

DefaultLocationService gets the same treatment alongside this. That gives both services a consistent setup. A test should check two things: a fresh instance accepts listeners without a NullPointerException, and a queued message 0 reaches requestGeocode. One catch: the constructor goes just below the Javadoc for saveLastLocation. That comment would then sit on the wrong member, so it probably needs moving.